On the report screens, searching gets slower and does redundant work after the list is refreshed or the date range changes. Each reload leaves one more search listener on the search box, so every keystroke filters several times. Typing in search should filter exactly once, however many reloads happen.

Right now, the code path that builds the report list calls searchField.addTextChangedListener with a new PurchaseSearchWatcher every time it runs. That path runs again whenever the report reloads. An EditText keeps every watcher it is given, so the watchers pile up. After a few reloads, each keystroke, and each programmatic setText("") that clears the field, runs the filter once per watcher. The same pattern shows up in the refund, commission, transaction, user list, last-transactions and account search screens.

The watcher takes the activity, not a particular adapter. It probably reads the current adapter through the activity, but I should confirm that in the watcher classes. If so, one instance is enough. I'll keep it in a field and register it only the first time. Calling removeTextChangedListener before each add would also work, but it still churns a new object on every reload. Guarding on null is simpler. A test should reload the list several times, type one character and check that the filter runs exactly once against the latest adapter.